The UnlockScreen class, like other parts of the app, refers to the input multiplexer through an unclear single-letter type `j` imported from `com.badlogic.gdx`. This makes the code hard to read and maintain. It should refer to libGDX's real, descriptively named input multiplexer type.

Right now UnlockScreen imports `com.badlogic.gdx.j` and declares `private j inputMultiplexer = new j();`. The field name says it is an input multiplexer, but the type name gives no hint of that. The same unclear type appears in LadderSimulatorApp, where `mainStage`, `dialogStage` and `overlayStage` are declared and built as `j`. I'll switch all of these to `com.badlogic.gdx.InputMultiplexer`, so the type matches how the fields are used and names a real libGDX class.

The change stays narrow. I'll replace the import and the field's declared and constructed type, and leave alone the other single-letter imports, such as `k`, which the class implements. Those need their own look. I still need to check every other reference to `j` in the project, since a leftover import or use would break the build. A compile is the main check. A quick run that unlocks the screen should confirm that input still reaches `inputStage` through the multiplexer.